The menu item model no longer builds against the real Gson and RxJava libraries. Its JSON field annotations use an attribute name that Gson's SerializedName does not define, and the method that builds the map from material codes to names calls Observable methods with short, unclear names that RxJava does not have. The restaurant model has the same annotation problem. The goal is for these models to compile again, to keep reading the same JSON keys, and for materialNames to return every tier option's code mapped to its name.

Every field in MenuItem is annotated as SerializedName(a = "..."). Gson's annotation has no element called a. Its key element is value, so none of these annotations compile. materialNames has the same kind of problem. It chains Observable.a, then .e, then .a, and none of those exist on RxJava's Observable. Reading the chain by shape, it means: emit each tier in mTiers, expand each tier into its options, then collect the options into a map from code to name. In RxJava that is from, flatMap and toMap. I keep the explicit Func1 cast on the name selector so the compiler picks the two-selector overload of toMap.

I write value = "..." rather than the bare string form. The two compile the same, and Restaurant gets the identical treatment, so the explicit form keeps the edit mechanical and easy to check. The JSON keys stay exactly as they are, including personalized_options feeding mPersonalizedMaterials. The mAllowComments default of true also stays as it is. The tier and tier-option types that materialNames relies on have to exist with getOptions, getCode and getName for this to compile. Other model classes probably need the same annotation fix, and I still need to check them.

Some edge cases remain. toMap keeps the last name when two options share a code. A null mTiers, or a tier with null options, would still fail inside from, so callers need to be aware of that.

A test should deserialize a JSON menu item with tiers and options and check that the fields are filled in. It should also check that materialNames emits a single map holding every option code mapped to its name.